Other parts of the app cannot ask for a fresh sign-in to the IM server from one shared place. There is no app-level way to request one, and none that can force a re-login while a connection still looks alive. This is needed to recover from stale or broken sessions without blocking the UI thread.

The App class today only tracks activities and sets up the WeChat API. It offers nothing for signing in to the IM server again. The login itself sits on XmppConnection.getInstance().login, which takes the user id, the IM password and a force flag. The credentials are in MLoginApi.currentAccount. Callers would otherwise build that call themselves and each remember to keep it off the main thread, since logging in is network work. I'm adding a static grLogin(boolean force) on App so that any screen or receiver can ask for a re-login by a single name. It spins up a plain Thread that calls login with currentAccount.id, currentAccount.password and the force flag.

A plain thread is enough for a rare, fire-and-forget request. I'm not adding an executor. One edge case is an empty account. MLoginApi.ensureAccount can fill it from the saved session, but it isn't public, so grLogin reads whatever currentAccount holds at that moment. Whether login copes with a null id still needs a look. Overlapping calls are another concern: MLoginApi.isConnecting probably guards against them inside login, but I should confirm that. A test should check that grLogin returns at once and that login receives the current credentials and the exact force value.